The like-and-collect message list has three bugs. First, a row whose item has no image can show a stale picture left over from a recycled row. Second, likes on a dynamic are labelled "赞了你的动态" according to whether a source comment id is set, not whether the item actually belongs to a dynamic, so some rows get the wrong wording. Third, when an item with neither a list id nor a dynamic id is tapped and a second tap lands before the fetch returns, the detail screen can open for the wrong item. Each row should show its own picture, its own label, and open its own item.

In onBindViewHolder, when an item has no title the adapter hides the title view, shows like_commment_list_item_pic, and calls setImageURI only if markImage is non-empty. If markImage is empty, the view keeps whatever image it had before. RecyclerView reuses holders, so a row with no image can show another item's picture. The fix is to clear the image in the empty case as well. Setting it to an empty Uri is the simplest way to reset the view through the same setter already in use.

The label chain checks, in order, for a comment, then a non-empty qingdanId, and then treats sourceCommentId > 0 as a dynamic before it falls through to goods. sourceCommentId is a comment-related field, not proof that the item is a dynamic. The item already carries dyncId, and the click handler already uses it to route dynamics. So the label should test for a non-empty dyncId, which keeps the label and the navigation consistent. I should check that no item type relied on sourceCommentId reaching the dynamic label. The comment branch sits earlier in the chain, so comments probably still match there first.

The click path has a race. clickPostion is a single shared field. For items with neither qingdanId nor dyncId, a ThreadManager worker later reads zhuancangAndLikeList.get(clickPostion).markId. After that, the handler calls startMarkContentActivity(mark, clickPostion) using whatever value the field holds when the reply arrives. A second tap, or a list change, between the tap and the response gets the wrong mark fetched, the wrong position passed on, or an index error. The fix is to capture the state at tap time. commentAndLike is already available in that method, so the worker can use commentAndLike.markId directly, and a final local copy of the position can travel on the Message as arg1. The handler then reads msg.arg1. I keep the clickPostion field because other paths probably still assign or read it, and the doc comment on it should describe the new flow. An alternative is to put both the mark and the position into msg.obj, but that would mean a wrapper type, and arg1 is meant for exactly a small int like this.

Edge cases: the OPEN message may arrive after the list has been refreshed. The captured position then refers to the old ordering, but it still belongs to the item that was tapped, which is the intent. Responses other than 200 are still dropped silently. I am not changing that here.

Tests should check three things. Binding an item with an empty markImage onto a holder that previously had an image leaves the picture cleared. An item with a dyncId and a sourceCommentId of zero gets the dynamic label. An item with a sourceCommentId but no dyncId does not get it unless it matches an earlier branch. And with two rapid taps on different fetch-by-markId items, each fetch uses its own markId and each OPEN message delivers the position captured for that tap to startMarkContentActivity.